The main MIDlet class exposes its three screens under misleading field names: the messenger screen is called mainView, the mail screen rootMenu, and the upload screen sessionManager. Code across the project reaches these fields and is hard to follow, because the names suggest roles the objects do not have. The fields should be named after the screen each one holds, and behaviour should stay exactly the same.

ItMobile holds public fields mainView (a MessengerScreen), rootMenu (a MailScreen) and sessionManager (UploadScreen.instance). They are set during startup, after selectServer and connectCurrent. Nothing about them is wrong at runtime. The trouble is that readers of AlertManager, MessengerScreen and the reconnect test see calls like rootMenu.requestFolders() or sessionManager.onTitle() and have to look up what the object really is. I'm renaming them to messengerScreen, mailScreen and uploadScreen, which matches the field names AlertManager already uses for the same objects.

I considered adding getters and keeping the old names. That would only add indirection: every caller already reads the public fields directly, so a plain rename is the smaller change. Since the fields are public, every reference has to move with them. That covers AlertManager's fresh reads on key press, MessengerScreen's roster listener and mail setup, the onTitle/onSubtitle/onPair forwarding, and the ReconnectTest setup. Other files probably touch them too, and I need to search the whole project so nothing is left pointing at the old names. The startup order stays the same, and so do the headerPhone assignment and the start() call. The existing reconnect test, updated to the new names, should still pass unchanged in substance.